When a coroutine that awaits an OkHttp call through the suspending execute helper is cancelled, the HTTP request keeps running in the background. The callback can also end up stuck sending its completion signal. Cancelling the caller should cancel the call and leave nothing dangling.

Today executeSuspend enqueues the call and suspends on rendezVous.receive(). rendezVous is an unbuffered rendezvous Channel. If the calling coroutine is cancelled, receive throws CancellationException and the function exits, but the OkHttp call is never cancelled, so the request carries on. Later, onResponse or onFailure sends into the channel with no receiver left. With a rendezvous channel that send can't complete. Because the callbacks run on OkHttp's threads, probably through runBlocking, that thread blocks forever.

I'm fixing both sides of this. First, I give the channel a capacity of one so the single send always lands in the buffer whether or not anyone is still waiting. Second, I catch CancellationException around receive, call cancel() on the Call, and rethrow so cancellation still propagates. Cancelling the call makes OkHttp invoke onFailure, and with the buffer that send still completes. A test should cancel the caller mid-request and check two things: the call ends up marked cancelled, and no callback thread stays blocked.